The review detail screen is broken in several ways. It opens without knowing which review it belongs to, so its detail request goes out with an empty id. When the detail does come back, the review content is read from the wrong part of the response and never appears. Photos attached to a reply are not uploaded one by one, their returned addresses are never collected, and the upload-finished check does not track the photos actually uploaded. The thumbnail grid does not redraw after a refresh. After a successful reply, the review list behind still shows old data. All of this should just work.

Today the screen drives image loading through classes with unclear names: a `d_2` singleton fetched with `a()`, an options object of type `c_2` built through `c_2.a_2` with single-letter setters, and a listener typed `com.b.a.b.a.d`. This is hard to read. It is also out of line with `AnimateFirstDisplayListener`, which other screens, `GainListAdapter` for one, use as an `ImageLoadingListener`. I want this screen on the same named Universal Image Loader API those screens use: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig`, and `imageScaleType(IN_SAMPLE_INT)`, and `displayImage` for drawing. The settings stay exactly as they are now.

The functional bugs matter more. `appraisalId` starts as an empty string, so the detail request has nothing to identify the review. The list screen already keeps the chosen id in `AppraisalNewActivity.pendingMessage`, so I initialise the field from that. It is read when the activity is built, so the list has to set it before it starts this screen. I still need to check that it always does. When the detail comes back with status 0, the code passes `appraisalInfoBean.data` to `showAppraisal`. The payload the screen needs sits in `info`, so that is what should be passed. The bean's fields need a check to make sure `info` has the type `showAppraisal` expects.

The upload path is the real mess. `uploadImage()` always sends `uploadPath`, a single field, instead of the photo the user is on. The MSG_UPLOAD_DONE branch finishes when `Bimp.tempSelectBitmap.size() == imgnum`, which has nothing to do with how many uploads have run. Nothing ever stores the address the server returns, so `reappraisalImages` stays empty when the reply is sent. The uploader calls its listener on its own background thread. It reports `UPLOAD_SUCCESS_CODE` with the server's trimmed reply text on success, and other codes with an error text otherwise. So the handler is the right place to gather results. On success it adds `msg.obj` to `reappraisalImages`. It finishes once `uploadIndex + 1` equals the number of selected photos, and `uploadImage()` uploads `Bimp.tempSelectBitmap.get(uploadIndex).imagePath`. I need to confirm that `onUploadDone` puts the code in `arg1` and the text in `obj`. I also need to confirm that the branch which does not finish moves `uploadIndex` on and starts the next upload.

For edge cases: a failed or missing file must not add anything, yet it still has to count toward the end, or the progress dialog never closes. An empty selection should never reach `uploadImage()`, because `get(0)` would throw. The caller probably guards this already, but it needs a look. Addresses stay in selection order because the uploads run one after another.

Two smaller fixes. The adapter's `refresh()` starts `reloadImagesInBackground()` but never tells the grid to redraw. Calling `notifyDataSetChanged()` straight after brings the grid up to date with what it already holds, and the background reload is expected to notify again when it finishes. After a reply succeeds, I set `AppraisalNewActivity.needsReload = true` so the list reloads on return. That screen has to act on the flag, which needs checking.

Tests should cover these points. The screen requests the detail with the id the list passed in. A status-0 reply renders from `info`. Uploading three photos sends each one's own path and collects three addresses in order. A failed middle upload leaves two addresses and still closes the dialog. The grid updates on refresh, and a successful reply flags the list for reload.